The shimmer placeholder API is hard to read at the call site. Spacing entries such as a plain "space" or a "fraction" do not say which axis they apply to. Inside a row or column you have to guess whether the size is a width or a height, and the parameter that takes the shimmer colours has an awkward name. I want the spacing kinds to say clearly that they work horizontally, and the colours parameter to have a simpler name. The product loading skeleton must use the clearer API and look exactly as it does today.

`ProductLoading` passes three alpha variants of `ColorPalette.AccentColors.tint3` to `ShimmerLoading` through `gradientColors`. `ShimmerCategories` builds its skeleton from `SpacingSize` entries. There is a `SpacingSize.Fraction(30.dp, 0.5f)` in a `ShimmerColumn`, which I read as a 30.dp-tall bar filling half the width. Then come three `ShimmerRow`s of ten items that alternate `FixedSpacing(24.dp, 80.dp)` with `SpacingSize.Space(8.dp)`. In a row the 8.dp gap is a width, but neither `Space` nor `Fraction` says so. That ambiguity gets worse once vertical counterparts are wanted, which is probably why the spacing types are being made axis-specific.

I'm renaming rather than adding deprecated aliases, because keeping the old neutral names would leave the ambiguity in place. `Space` becomes `HorizontalSpace` and `Fraction` becomes `HorizontalFractionSpacing`, with the same arguments, so layout and proportions don't change. The colours parameter becomes `colors`, and its list stays the full, 0.4 and full alpha sequence that the nearby comment relies on so the edges match. `FixedSpacing` keeps its name and its two sizes. The `it % 2 == 0` alternation stays the same, so even indices are still placeholders and odd ones are gaps.

The shimmer component and the `SpacingSize` definitions change alongside this. Any other call sites that use `Space`, `Fraction` or `gradientColors` need a look, because they will stop compiling until they are updated. A preview or screenshot comparison of the product loading skeleton should pin down that the output is unchanged. The main things to check are the half-width 30.dp header bar, the 8.dp horizontal gaps between the 80.dp placeholders, and the gradient edges still matching.